When an IC card is picked from the account popup on the electronic-cash remaining-balance detail screen, the account field keeps showing the old card. The confirm button already uses the new pick. The field should show the card actually chosen, so users can see what they are querying.

Right now the screen loads `sp_account`, sets `AccountNo` to `haveSignIC.get(postion)` and shows it in the field. It then registers the popup through `initPopWindow`. The popup callback only reassigns `AccountNo`. The confirm button reads that field, so the request goes to the right card, but the label still shows the card it was set to at load. That mismatch is the bug. The fix is to write the picked number into the TextView inside the callback as well. To do that, `spType` has to be declared `final` so the anonymous `onItemClick` can capture it. I could re-read the view with `findViewById` inside the callback instead, but capturing the local is simpler and matches the sibling screens.

The sibling screens need the same fix. Those are the query-remain, appoint-prestore and appoint-prestore-no screens, and the prestore screen also needs a balance refresh on pick. This screen's callback doesn't trigger a request, so I'll leave it as it is. A test should open the screen, pick the second card, and check that `sp_account` shows that card and that confirm sends it.